The view binders for the scenario dialog and other screens look up child views through an unclear helper, l0.p, imported from a Compose text package that has nothing to do with views. That ties view binding to an unrelated internal and makes the code hard to read and maintain. The lookups should use the standard view-binding helper, with the missing-view behaviour unchanged.

ScenarioDialogBinder resolves scenario_dialog_close, scenario_dialog_recycler and scenario_dialog_title by calling l0.p(id, rootView), casting each result to a nullable type. A null result throws a NullPointerException naming the resource. The helper comes from androidx.compose.foundation.text, and its name and argument order say nothing about what it does. The real contract is "find a descendant by id, or null", and that is exactly ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse, view first and id second, so every call site needs its arguments swapped, not just the name changed. I keep the nullable casts, the elvis throws and the root type check as they are, so failure messages and ordering stay the same.

The same helper appears in the generated-style bindings ErrorBinding, MiniOnboardingBinding, VideoCardBinding and CommentsBinding. I replace it there too and drop the Compose import, so nothing in these files depends on it any more. Other files probably use it as well and still need a look. A test should bind a complete layout successfully, and also bind one with a single id removed and check that the exception names that resource.